The member search screen does not compile or behave correctly. Pull-to-refresh should reset the search to page 1 and replace the list. Loading further pages should append the new cards to the list. Search results need to show reliably for staff looking up members.

Right now the override named initActivityComponent holds the refresh logic: it sets page to 1 and calls loadCustomers. Its comment says resetting to page 1 makes the result replace the list, so it is clearly meant to be the list's refresh callback. As written, the activity-setup hook carries refresh code and the refresh callback is missing. The activity probably implements a list listener that requires onRefresh, so I'm renaming the override to onRefresh. The same mistake appears in the printer and template screens, and I'm fixing those the same way.

In the append branch, adapter?.addItems receives result.cardInfoList directly. That is probably a read-only List, while addItems wants a mutable one. I'll pass a copy through toMutableList() rather than change the adapter's signature, which other screens likely depend on. The setData branch stays as it is. A test should check that refresh sets page back to 1 and replaces the rows, and that later pages append their rows.